Code that needs a boxed Dp calls Dp.j directly. The name is opaque, and the call is scattered across many files. Boxing should go through the same shared, clearly named helper already used for Dp construction, so call sites read consistently and the boxing path can be changed in one place.

In the placeholder row of PromoAdvantages, each width is built with ComposeJvm.Dp_constructor_impl and then boxed with Dp.j before it goes into the list passed to CollectionsKt.listOf. The unboxing is done with width.t(). The construction goes through ComposeJvm, but the boxing calls the unclearly named Dp.j directly. The same pattern appears in ElevationDefaultProvider, in VectorToFloat and in the rememberUpdatedState call in TextFieldImplKt. I'm switching all of them to ComposeJvm.Dp_box_impl, alongside Dp_constructor_impl.

Dp_box_impl needs to exist in ComposeJvm and should probably delegate to the existing boxing, so values stay the same. I need to confirm that before relying on it. I'm leaving the t() unboxing alone for now. Other Dp.j callers probably remain elsewhere and need a search. A test should pin down two things. First, the placeholders still get widths 175 and 148. Second, a value boxed through the helper unboxes to the same float.